The account job A10 tests the settings switches and logout, but it never checks the About screen. Nothing today verifies that About opens from settings and shows the app's version, 2.25.6. That part of the settings job can break without anyone noticing, so it should be covered.

The a10_settingsSwitchesAndLogout test logs in and opens settings. It turns off the sound switch and checks that the per-user MMKV key and App.isSound are both false and that the label reads "未开启". Then it clicks R.id.ad3 and goes through the logout confirmation. The About entry in the same settings screen gets no test, even though the job's description expects About to show the version. I'll add the About check to this existing test instead of writing a new one, because it needs the same logged-in settings screen.

Between the sound check and the logout click, I'll click R.id.a0v. Then I'll use started() to confirm AboutActivity was launched, open it with open(), and assert that some text in texts(about) contains "2.25.6". I'll put the full text list in the assertion message so a failure shows what was on screen. I'm matching on contains because the version probably appears inside a longer label. The logout steps afterwards stay the same, and the comment above the test needs updating to mention About.